The contacts code reads its JSON columns (phone numbers, birthdays, anniversaries, and the other list fields) through short, unclear helper names such as T3.m_2, a4.a_2 and their .b/.c members. That makes parsing hard to read and maintain. The same call sites should use the standard Gson parser and its type tokens directly, and the parsed results and empty-list fallbacks should stay exactly as they are.

In the contact-loading block of ContactUtils, each JSON column is parsed by building a type from an anonymous subclass of a4.a_2, reading its .b, and passing that to T3.m_2().c. For anniversaries, the code does not build a new type. It wraps birthdaysType in a4.a_2 and calls .b on the parser instead of .c. The comment says this is fine because both lists hold strings. These names say nothing about what they do, and the same pattern repeats in Converters and ActionFunction. I want every place that reads these columns to use Gson and TypeToken under their real names, so I am changing them together. That means Gson() in Converters, the cast to T3.m_2 dropped in ActionFunction, and ObjectListType extending TypeToken.

Here I swap in TypeToken<…>() {}.type and Gson().fromJson with the same element types. For anniversaries I keep reusing the birthdays type and pass TypeToken.get(birthdaysType).type. That keeps the existing intent instead of adding a third token. The ?: ArrayList() fallbacks stay in place, so a null or "null" column still gives an empty list. A new Gson() per call is a small cost, and it mirrors the per-call T3.m_2() the code makes today. The nearby comment about a null name or photo_uri throwing still applies, and I am not changing that path. A test should load a contact whose phone numbers, birthdays and anniversaries hold JSON arrays, and one where those columns are null. It should check that the lists come back the same as before, including empty lists for the null case.